The background and removal helpers that the video editor's fragments call have a reworked interface, and the player fragment still uses the old one. Its resolution refresh and its drag and pinch handlers call methods that the background fragments have already stopped using. We want the player fragment on the same interface. After a resolution change, the removal regions must still match the frame. Dragging or pinching the clip under the playhead must still move it and keep the right editor up to date. Editing the video background must still take priority over the main clip while that mode is active.

Today the player fragment calls resetFilter on the activity's removal filter after a resolution change, before refreshing the timeline and reconnecting the surface. Its translate and scale callbacks first check whether the built video back is non-null and reports isScaleEnabled. If so, they act on the back clip from getVideoBackClipAt. Otherwise they act on the clip from getClipInfoAtTime. In both branches they translate or scale the clip, read its transform with getClipTransform, push that into the editor with updateTransform, and then seek to the same position to redraw.

The background fragments now enter and leave editing mode with setReversed(true) and setReversed(false), where they used to call setEditEnabled. They detach with setClip(null) and refresh with seekClip. So the flag the player fragment must read is isReversed. The name is unclear for an "editing enabled" switch, but it is the state those fragments set. Checking anything else would let gestures go to the wrong clip. The main fragment also uses setClip(null) on the built back to drop its target. So the matching way to report a moved or scaled clip is to hand the editor the clip itself, via setClip(TimelineUtil2.getVideoClip(...)), not a transform snapshot. The editor can then read the transform, and anything else it needs, from the clip.

For the removal filter I plan to call normalizeAllRegions instead of resetFilter. A resolution change should probably rescale the existing regions to the new frame rather than clear them, though I still need to confirm that this is what the helper does. The seek to the current position stays in both branches, so the redraw behaviour does not change.

There is one edge case. If getVideoClip returns null, for example when no clip is under the playhead, setClip(null) will probably act as a deselect, the way the other fragments use it. I need to check that translateClip, scaleClip and getVideoClip tolerate a missing ClipInfo. The translate and scale branches are nearly identical, so I will keep them in step. TimelineUtil2 needs getVideoClip, and any other callers of the old helper methods across the project still need a look.

A test should pin down the routing. With the video back in editing mode, a drag or pinch must change the back clip and pass that clip to the video back editor. Outside that mode, the main clip must change and go to the built back. A resolution change should leave the removal regions aligned with the new frame size instead of dropping them.